PacketChanger does two things wrong today. It builds its VasReg stub from the locator's default address, so the endpoint configured in connInfo for this service is ignored. It also leaves no record in the user packages log when a package is registered or cancelled. The configured endpoint should be honoured, in line with the other service classes. Each successful register should write a log entry with a start time, and each successful cancel one with an end time. Without this, package history cannot be tracked per subscriber.

The constructor builds a Protocol object, sets a log path, charge flag and profile check, and keeps it as connInfo. Both request paths then call service.getVasReg() with no argument, so the address comes from the locator's built-in default rather than from connInfo. When the reply's "result" does not start with "ERR", the code sets retVal to "null" and stops there. No usage record is kept, so a user's package history is lost.

I'll switch the constructor to Webservice, as I'll also do in CallBaring and PrepaidRoaming, so connInfo carries the endpoint. I'll pass new java.net.URL(connInfo.getUrl()) to getVasReg. The other option is to repoint the locator's default address, but that would apply one address globally instead of following configuration. Building the URL can throw MalformedURLException. I'll check that these methods already declare or catch a checked exception, which seems likely since they call remote stubs.

For logging I'll call UserPackagesAccessor.logService only on the success branch. On register it gets the start date as now and the end date as null, with status "1". On cancel it gets a null start, an end of now, and status "0". Both pass isdn, pck_code, username, ip and PACKAGE_TYPE, plus an empty string before the status. Error replies must not log. A test should stub the reply for each path. It should check that an ERR result returns the reply map as text without logging, and that success returns "null" with one logService call using the right date slot and status. It should also confirm the request goes to connInfo's URL.